Gift and invite share posters cannot be produced right now. The poster builder and the renderer it calls do not agree on the types they pass: the builder refers to screen classes instead of the plan rules and stamp data, while the renderer expects its own stamp, palette and text-run types, so the poster code cannot be built or exercised. I want the renderer and builder to share one set of poster types. A gift poster should then render at the requested scale, with the same layout and stamp as before, and a pond poster without its picture should yield nothing.

The renderer's drawing lambda pulls its inputs out of captured fields: a context, the title pair, the optional pond bitmap, a stamp object in the fifth slot, the QR bitmap and a footer drawer. It reads the stamp as a Badge with title, value, unit, caption and backgroundColor. It takes the accent and divider colours from a PosterTheme on PosterDrawing.darkTheme. It builds the amount line from TextRun objects, and it draws the tilted note under a math problem from mathProblem.note. The builder meanwhile constructs the drawer from an unrelated class and passes screen types, so the two sides never meet.

The root cause is that the stamp, palette and text-run types each exist under two names, and the two halves of the feature use different ones. I will make one set canonical in the poster package. PosterStyle holds the stamp: cardColor, textColor, label, amount, unit and note, plus a short constructor for the invite stamp. InkPalette holds primary, secondary, muted, accent and divider. TextSpan holds text, size, weight, colour and typeface for drawRichText. The builder's drawItemCard already reads note, unit and amount off the stamp, so these field names fit what the rest of the poster code expects. I could instead keep Badge and adapt the builder to it. But the builder, the tests and the gift-card item card all want a single stamp type, so it is simpler to move the renderer to PosterStyle than to keep two shapes with a conversion between them.

In the renderer the change is mostly field mapping. The fifth captured object is cast to PosterStyle. caption becomes note, title becomes label, value becomes amount, and backgroundColor becomes cardColor for the shadowed circle. The palette reads accent and divider. Both the cover layout and the math layout use darkTheme's accent for drawTips, so both need the rename. The Badge, PosterTheme and TextRun imports go away. The math note also reads from question rather than note. I probably need to confirm the MathProblem field naming so the rotated text still shows the intended string.

The null handling has to stay exactly as it is. When the stamp has no note, the stamp stays at its smaller radius. The title sits at -22 instead of -30, the amount baseline is at 40 instead of 34, and no caption line is drawn at 62. When unit is null, the second span is null and gets filtered out by r9.l_2.E, while the first span is kept. The invite constructor always passes a null note and a unit of "天", so that path has to render cleanly without a caption.

Outside this file, PosterBuilder.renderPoster has to take a PlanRule and a PosterStyle. It has to check for TagRule and ProblemRule instead of the screen classes, and construct PosterRenderer directly. drawItemCard takes PosterStyle as well. Callers that build stamps, such as the gift and invite share flows, need a look so they build PosterStyle. Anything that still references darkTheme or lightTheme fields by the old names also needs checking, including the footer drawer that receives lightTheme.

A Robolectric test should pin down two things. First, a gift plan's banner and trigger rendered with a full stamp at scale 0.5 give a 450 × 800 bitmap, from the 900 × 1600 layout. Second, a pond-type plan with no available pond picture makes renderPoster return null, using the short invite-style constructor. Together these cover both branches of the rule check and both PosterStyle constructors.